The game config is always read from the bundled copy, so a config downloaded into ext_assets is ignored. Chapters already prefer a downloaded copy over the bundled one. The config should be resolved the same way, so updated configs take effect without a new build.

Right now `setup()` deserializes `TConfig` straight from `chapterLoader.openInputStream(CONFIG_FILE)`. That probably reads only the bundled asset, which is why a downloaded config has no effect. The chapter loader already has a `fileResolver` that chapter reads go through, and I expect it to put ext_assets ahead of the bundled files. I'll resolve `CONFIG_FILE` through that resolver and open the stream from the handle it returns (the `a`/`b` method names are unclear). I'd rather not change `openInputStream` itself, because other callers may rely on how it behaves now.

I guard the read with `GdxPlatform.closeQuietly(file)` and pass null when it returns false. Its name is unclear for this use, so I still need to check that it really returns true only for a usable file. For the null case, I have to confirm that `ThriftHelper.deserialize` returns null and doesn't throw. If it does, the session falls back to an empty `TConfig` as before.

Tests should cover three cases: a downloaded config overrides the bundled one, a missing download falls back to the bundled config, and having neither gives a default `TConfig`.